A player name with multi-byte characters, or one longer than 8 bytes once encoded, is saved with a length byte that doesn't match the stored bytes. Reloading a character slot then gives a garbled or wrong name. The saved name should always read back as a clean prefix of the original.

Right now the save writes `_userRealName.length()`, which is a character count, as the length byte. It then copies 8 bytes of `getBytes()` into the record, and `read()` cuts those 8 stored bytes to that length. For plain short ASCII names the two counts agree. With multi-byte characters, the character count is smaller than the byte count, so the name reads back cut in the wrong place. A name longer than 8 characters also stores a length above 8, which the existing comment says must not happen.

I'll shorten the name one whole character at a time until its encoding fits in 8 bytes. Then I store that byte length. Simply clamping the byte array to 8 could split a multi-byte character and leave a broken trailing byte, so trimming by characters is the better choice. An empty name or a short ASCII name comes out unchanged. I still need to check how `CONST.memcpy` behaves when the source holds fewer than 8 bytes, because the copy count stays at 8. A test should save names that are ASCII, over-long, and multi-byte. It should check that the length byte is at most 8 and that `read()` returns a character-aligned prefix of the original.